The menu test reaches every restaurant the same way: it searches "nj", picks "Hoboken, NJ, USA", and then looks for the restaurant by name. That works for Normerio Hoboken. Normerio Midtown is in Manhattan, though, and is found only if the Hoboken results happen to include it. The test also waits for an exact number of predictions and nearby restaurants, so any change to the fake data breaks it. Each restaurant should be reached by searching near its own place, and the test should wait for the row it needs rather than for a fixed count.

Right now `pick` in `MenuFragmentTest` takes only a restaurant name. It switches to the Locations tab through `bottom_nav_view`, types the literal "nj" into `location_search_input`, and waits until the `location_predictions` adapter holds exactly 2 items. It clicks the row whose `prediction_address` reads "Hoboken, NJ, USA", then waits until `location_restaurants` holds exactly 2 items before searching for the row with the given `restaurant_name`. Both the Hoboken and the Midtown steps go through that one Hoboken search. The Midtown step can pass only if the Hoboken result list happens to contain Midtown. That is not what a user would do, and it depends on how the nearby-restaurant data is arranged.

I'll have `pick` take the search query and the place to choose, next to the name. Hoboken uses "nj" with "Hoboken, NJ, USA". Midtown uses "manhattan" with "Manhattan, New York, NY, USA". I could add a second helper for Manhattan, but the steps are identical apart from the strings, so passing them in keeps one path. The doc comment should describe the place found by the query, not the fixed "nj" search.

The exact-count waits also need to go. A Manhattan search may return a different number of predictions than the NJ one, and the restaurant list near Manhattan may not have 2 entries. Instead, I'll wait until a prediction row with the wanted address appears, using a local function that returns `firstOrNull`, and then click it. The restaurant list already waits this way with `row()`, so I can drop its `itemCount == 2` wait. One edge case is that the predictions adapter can still hold the rows from an earlier search when the new text is set. Matching on the exact address text means a stale row for a different place won't be clicked. If the place never appears, `idleUntil` should fail the test rather than let it click the wrong row.

The rest of the test stays as it is. Hoboken still expects 2 products and only the Pasta category. Midtown still expects 4 products across Pasta and Drinks, and the detail navigation check still expects product 1001. What the test now pins down is that each restaurant can be reached from a search near its own location, and that choosing a second restaurant replaces the first one's menu. I still need to check that the location search fakes actually return a "Manhattan, New York, NY, USA" prediction for "manhattan", and that Midtown is listed near it.